The profile jobs test only checks that the JiaoZi video player view exists after "First dive with Navbow+" is clicked. A player that never loads or starts the video would still pass. The test should confirm that the player received the requested URL, loops, and actually starts playing.

Right now the test opens JiaoZiVideoPlayerActivity and asserts two things. The intent's "videourl" extra ends with navbow_plus_start.mp4, and findViewById(R.id.jiaozivideoplayer) is non-null. The view being present says nothing about whether the activity passed the URL to the player or started playback. A regression in the activity's setup would go unnoticed.

I want to cast the view to cn.jzvd.Jzvd and inspect its state. jzDataSource.getCurrentUrl() should equal the intent's "videourl" extra exactly, which is stronger than the suffix check. jzDataSource.looping should be true, because the activity probably sets looping for this clip. video.state should no longer be STATE_NORMAL, which shows that playback was started, even though under Robolectric it probably never reaches real playing. Checking "not STATE_NORMAL" rather than a specific state avoids depending on how far the player gets without a real media backend. The looping and state checks go in one assertTrue, with a short comment noting that it means "started". No production code changes are needed.